The player queue file fails to compile because the font declarations in app.fonts no longer go by names like PrimarySansLfStyles or PrimarySerifOsfFamily. They now use shorter names such as PrimarySansLf and PrimarySerifOsf. The queue code needs to resolve these fonts again so the player builds, with no change to which styles it uses.

This file imports ten font declarations from app.fonts under suffixed names: the Lf, Osf and Sc variants of PrimarySans and PrimarySerif, the Lf and Osf variants of Secondary1843, and PrimarySansDisplayLf and SecondarySerifDisplayLf. Some end in "Styles" and some in "Family". Those declarations have been renamed without the suffix, so each import no longer resolves. A wider cleanup of imports is under way. For example, a download queue file is moving to app.remoteconfig2.RemoteConfigSource and java.util.function.Supplier. The font rename is part of that effort.

I could rename every use inside the file to the new short names. I'd rather keep the edit to the import block and alias each new name back to its old local name, like PrimarySansLf as PrimarySansLfStyles. That leaves the body untouched and keeps the "Styles" versus "Family" distinction the code relies on. One thing still needs checking: whether each renamed declaration is still the same kind of object (a styles holder or a family) that the body expects, since the alias keeps the old name but not the old type. A successful compile is the main check, along with a look at how ContentStyle is built.